Search responses echo back an out-of-range current page. With 3 pages, asking for page 3 reports 3 with empty content, but pages are zero-based, so page 3 does not exist. Any request past the last page should report page 0, and every paginated service should behave the same way.

In AlertDetailService the reported current page falls back to 0 only when the requested page is strictly greater than page.getTotalPages(). Spring's PageRequest pages start at 0, so the last valid index is totalPages minus one. A request for exactly totalPages slips past the check and is echoed back as if it were a real page, even though its content is empty. The existing comment even records this, page 3 of 3 staying 3. The fix is to make the comparison greater-than-or-equal and to rewrite the comment so it states zero-based indexing. I am not clamping the request to the last page or rejecting it, because the current contract reports 0 for overshoot and only the boundary is wrong.

The same off-by-one appears in LocationService, FileUploadService, UserService, RouteService, AlertHistoryViewService and CategoryService, so they need the same change for consistent responses. One edge case: when there are zero results, totalPages is 0, so a request for page 0 still reports 0 either way. Tests should pin down that page totalPages-1 is echoed, page totalPages reports 0, and a larger page reports 0.